Two problems with the downloaded-issue database. First, when I ask for downloaded issues and pass a list that lacks an issue whose PDF and ePub formats are both downloaded, that issue comes back twice, once per format. It should come back once, holding both formats. Second, if the database is cleared while a format save is still waiting in the database queue, the save runs against a closed database. It should do nothing instead, and its listener should still be told it finished so callers are not left waiting. Both matter for logout and reset flows.

In getDownloadedIssues, each format row is matched against issueHash, which starts out holding the caller's issues. When a row's guid is not there, a new IssueManager is built and added to the result, but it is never put into issueHash. The second format row for the same guid then misses the lookup too and creates a duplicate. Putting the new manager into issueHash right after adding it means the second row finds it and attaches its format to the same object. The extra test saves an ePub for the issue that is already kept with a PDF. It checks that exactly one result has that guid and that this one has both ePubFormat and pdfFormat set.

The clear race comes from close(). It takes IssueTableLock and ArticleTableLock but not IssueFormatLock, so a queued saveIssueFormat can run while mDatabaseHelper is being nulled, or after. I make close() also take IssueFormatLock, nested between the other two. I need to check that no other path takes these locks in a conflicting order. That lock alone is not enough, because the save can still get the lock after close has finished. So each entry point that touches the database inside a lock checks isInitialized() first and returns early. That covers saveIssueFormat, loadIssueFormat, deleteIssueFormatFromDb, loadIssue and loadIssues. Returning quietly seems better than throwing, because a save after logout has nothing meaningful to write.

For the test, I block the database queue with a task that waits on a CountDownLatch, then queue kept.pdfFormat.saveAsync with a listener that sets a flag. Next I call FilesDatabase.clear() and release the latch, and run until the flag is set. That pins down two things: the deferred save neither crashes nor hangs, and its onFinished still fires. I probably need to confirm that saveAsync calls the listener even when the save itself returned early.